The end-of-quiz score screen shows the wrong words. Its heading, next to the player's name and difficulty, says "version"; the line before the difficulty number says "difficulty"; the line above the saved high-score entry says yes or no; and when the quiz is finished, a "return" hint appears where a new-high-score notice belongs. Players cannot tell what they are looking at. Each spot should show its score wording: score, level, old or current high score, and a new high score notice. This should come from the quiz's own string set and stay translatable.

AboutScreen's paint routine draws a fixed layout. It draws a coloured message with the player and difficulty names, then a centred line with the QuizSettings difficulty. If getCurrentItem returns a SavedItem, it draws a line chosen by isFinished() and, below it, the item's toString(). If the quiz is finished, it draws a hint at a quarter of the height. The positions and conditions are fine. The problem is that every label comes from UiStrings fields meant for other screens: versionLabel, difficultyLabel, yesLabel/noLabel and returnHint. Those texts mean nothing on a score display.

I could add new UiStrings entries, but UiStrings belongs to the calculator and plotting screens, and the other quiz screens (SettingsForm, MainMenu2) already take their labels from Strings. So I'll use Strings.score, Strings.level, Strings.oldHighScore / Strings.currentHighScore and Strings.newHighScore here. This change is part of a wider renaming of string fields in Strings and UiStrings. The language classes and any remaining references elsewhere still need a look, so that each of these fields is assigned a value for every language. An unset static field would probably print "null" on screen.

The layout, the font call, the colours and the null check on savedItem stay as they are, so with no saved item only the heading, level line and (if finished) the notice appear. A test should render the screen in the finished and unfinished states, with and without a saved item. It should check that each label matches the Strings value for the active language, and that the old/current choice follows isFinished().